The screen tests can only see where the canvas has ended up after startup, which is the main menu. They cannot check that the splash screen was actually shown first. Issue 3 asks each named screen to be verified from a fresh start, including the splash/loading step. The test helper should therefore record which screen states appeared while the MIDlet was starting.

Right now the helper's start routine gets the current MIDlet and the DotsCanvas, then polls waitFor until canvas.screenState is 3 and menuItems is non-null. Every intermediate state that loop samples is thrown away. A test that wants to assert the splash appeared (state 0) has nothing to look at, because by the time start returns the state is already 3. The simplest hook is the condition itself, since it already samples screenState on every poll. I'll add a static set of integers, clear it in start, and add screenState to it inside holds(). A listener in the canvas would be more exact, but it would change the game code.

Polling can miss a state that is very short-lived, so "seen" means observed, not guaranteed complete. Clearing the set on each start stops states from one test leaking into the next. The new ScreensTest should assert that the set contains 0 after start.